MainClass no longer builds. The game canvas and the info screens were renamed, along with their fields, and the canvas now reads MainClass.instance.score, thirdScore and showScreen. MainClass still uses the old short class and field names. It also keeps its own fields under vague names: level, screenIndex, counter, started and ready.

MainClass should compile against the renamed classes and load every sprite, sound and damage list into the matching slot. Its own fields should carry names that say what they hold. The screen table must start the right screen classes, and the stored record must stay readable.

MainClass is the hub between the RMS record, resource loading and screen switching. Right now it writes into static fields of a class called f: pixelBuffer, fighterSprites, background, ground, stageEnd, flash, blood, column, the four attack arrays, damageLists and the sound slots. It also cancels f.timer in destroyApp. That class is now FightCanvas, and its statics have new names. For example, gameTimer, paletteTable, gameData, backgroundSprite and mirrorBuffer. battle is typed FightAI, and tempBuffers is the byte[][] for the damage lists. Every reference to f has to move over, or nothing compiles.

The screen table is the quieter failure. showScreen builds a screen from a class name string, and its comment says any exception is swallowed and leaves the current display in place. If "Elvetec.Fight.f" and "Elvetec.Fight.i" stay as they are, the compiler won't complain. The app would just never leave whatever is on screen. So entry 0 has to name FightCanvas, and entries 1 to 5 have to name InfoForm. I leave "Elvetec.Fight.b" alone because I have no rename for it. It still needs a look to confirm that class exists under that name.

FightCanvas now reads MainClass.instance.score and compares it with thirdScore. The field currently called counter therefore has to become score, since nothing else could be what the canvas means. While I'm in here, I rename the other opaque fields to the names the rest of the code probably expects. level becomes difficulty, screenIndex becomes screenType, started becomes fromFront, and ready becomes transparency. Other readers of these fields may exist, so each rename needs a project-wide search before I trust the build.

The mapping onto FightCanvas fields has to follow the loading code, not the field names. Some target names don't describe their contents. The ground strip goes into playerSprite, the stage-end image into swordSprite, and the shadow into healthBarSprite. I match the fields the canvas actually draws from, not what the names suggest. The damage lists are the sharpest case. attackBack, attackDown, attackUp and attackJump go to scratchBuffer, auxBuffer, tableBuffer and dataBuffer. tempBuffers must then hold tableBuffer, dataBuffer, auxBuffer and scratchBuffer in slots 0 to 3, with scratchBuffer repeated in slot 4. That keeps the old up, jump, down, back, back order. The five sounds are read in sequence from one stream and must land as introSound, menuSound, hitSound, attackSound and victorySound in that order. A swap would only show up as the wrong clip playing.

The record layout must not move. saveRecord and loadRecord keep the same field order: three names, three scores, the int that is now difficulty, then music before sfx. Records already on a device keep loading. Only the Java name of the int changes, and the comments that mention the layout get the new word. The default-record branch still sets difficulty to 0 and both sound flags to true.

A test should check these points:
- showScreen(0) produces a FightCanvas, and indices 1 to 5 produce InfoForm instances that see the matching screenType.
- destroyApp cancels FightCanvas.gameTimer.
- A save then load keeps score-table values, difficulty and both flags.
- tempBuffers[0] through [4] hold the up, jump, down, back and back lists.
- The five sound slots are non-null after loading, in the order above.